Several Actor and Hero members are named after things they don't do. The field that orders actors for drawing is called `timer`, though it holds a draw depth. The static waypoint-curve count is called `spriteCount`. The hero's special-item check is called `isReady`. These names mislead anyone reading the draw ordering, the door/waypoint check or the slot-1 check. The members should be renamed to say what they hold. No behaviour should change.

In this class, `sameSlot` and the insertion sort in the render path both compare `Actor.timer`. The comment above the sort already says `timer` is the draw depth. `hasWaypointSlot` tests `Actor.spriteCount > 0`, but its comment says it is about level waypoints. `checkSlot` calls `player.isReady()`, which on the hero means "has item 1 and nothing holds it". None of these names match their use. Outside this class the same field is read from the save buffer at offset 16 and copied onto projectiles and effects. That makes depth, not any countdown, the accurate name.

I rename the members instead of adding accessors or comments, because a second name for one field would only spread the confusion. Here I switch the sort, `sameSlot` and the depth comment to `depth`, `hasWaypointSlot` to `curveCount`, and `checkSlot` to `canUseSpecial`. Every other use has to follow in the same step so the build stays intact. That covers the reset loops that clear `curves` and `curveCount`, the save restore, `ActorLogic`, and the level-load test, and it probably includes more callers that still need a look. The comparisons keep their exact operators (`<=` in `sameSlot`, `>` in the sort), so draw order is unchanged. Tests should pin down that `curveCount` is zero after unload, and that equal-depth actors keep their order.